In the FuncPermQueryUpgrade per-app loop, every iteration builds a throwaway mutable list and a HashMap just to pass one entity-to-app mapping into addNotExistsApplyPerm. This is noisy and allocates needlessly in a hot upgrade loop. Build that single-entry argument more compactly without changing behaviour.

Right now, for each appId with a non-empty appFids set, the loop creates an ArrayList of capacity 1 holding appId. It wraps that list in a HashMap of capacity 1 keyed by targetEntityNumber, then calls addNotExistsApplyPerm("FID", appFids, appMap, singleAppMap). Those two objects exist only to carry one key and one value. I can pass Collections.singletonMap(targetEntityNumber, Collections.singletonList(appId)) inline instead, which means adding the java.util.Collections import. That keeps the same contents and the same call, with fewer lines and lighter objects.

The catch is that the singleton collections are immutable, while the old ones were mutable. I still need to read addNotExistsApplyPerm and anything it passes the map to, and confirm that nothing calls put, add or remove on that map or its list. If something does, it would now throw UnsupportedOperationException. A test should run the upgrade path over several apps and check that the missing apply permissions inserted per app are unchanged.